The white-noise playback service misbehaves in several ways. Changing the volume or asking whether it is playing can crash if playback has just started and the audio track does not exist yet. Stopping sets the saved volume to zero, so the next play starts silent. A stopped playback can keep moving the shared loop position under the playback that replaces it. The track's buffer is smaller than one chunk of data. The sampling rate saved in the configuration is ignored, and the configuration file is left open. Playback should be reliable and keep the user's settings.

Right now setVolume and isPlaying check only that runningThread is non-null and then go straight to runningThread.audioTrack. The thread creates its track itself, so there is a window after a play starts when the thread object exists but its track is still null. A volume change or an isPlaying check in that window throws. Both methods also need to check the track. For setVolume that is enough: gain is stored first, and I expect the thread to apply the gain once it has built its track. I still need to look at run() to confirm that it does. isPlaying should simply return false until the track exists.

The track and the stop flag are written on one thread and read on others: the UI calls setVolume and stop, and the playback callbacks read stop. Neither field is volatile today, so another thread may not see a write to them. Marking both volatile is the smallest fix that makes those writes visible. I don't want to add locking around paths that call into AudioTrack.

stop() currently calls setVolume(0). That silences the track, but it also writes 0 into gain, so the next play starts at zero even though the slider still shows the old level. I'll silence the running track directly, guarded against a null track, and leave gain alone.

The callbacks are the trickier part. lastStep belongs to the service, not to the thread. When a thread is stopped and a new one starts, the old track can still fire onMarkerReached or onPeriodicNotification, and each call advances lastStep and writes. That makes the new playback skip through the loop. Having both callbacks return at once when stop is set keeps the old track from touching shared state. On buffer size: the track is built with BUFFER_LENGTH bytes, but the first write queues a whole chunk. The marker at half a chunk and the periodic notification each add another, so the stream can get up to two chunks ahead. If the samples are 16-bit mono, as the rest of the app uses, BUFFER_LENGTH * 4 bytes holds exactly two chunks, so a stream-mode write fits instead of blocking. EqualizerActivity builds its track the same way and needs the same change. It should also release its track in onDestroy.

The service takes samplingRate only from the intent, with 44100 as the default, while the main screen saves the chosen rate under "sampling" in the properties. The setup code already parses that file, so reading the rate there means the next play uses it. One risk: parseInt on a missing key throws, the existing catch runs, and the buffer is left unfilled. I need to check that MainActivity's defaults always write "sampling". The InputStream from the properties load is never closed, so I'll close it once props.load returns, and fix the matching streams in the activities. The Javadoc and the onStartCommand comment should say that the rate can now come from the file.

Tests should pin several things down. Calling setVolume and isPlaying before a track exists must not throw. After stop and a new play, the track should be at the previous volume. A stopped thread's callbacks must leave lastStep unchanged. The sampling rate from the configuration should be the one used. For the equalizer screen, the existing test can assert that getBufferSizeInFrames is at least two chunks and that the track is uninitialized after destroy.